On the edit-photo screen, deleting a newly picked photo before saving does not stop it from being uploaded, and the upload compresses the wrong images. Tapping the type selector can also crash the screen. Saving should upload exactly the newly added photos that remain, and tapping the selector should never crash.

Right now, a delete message from the handler only adds the path to dellist. The path stays in addfile, so a photo the user added and then deleted is still counted during upload. The compression loop runs over addfile's size but reads list.get(i). So it compresses entries from the full displayed list, probably existing photos first, instead of the newly added files. I'll have the delete branch also remove the path from addfile, and read addfile.get(i) in the loop so the index and the source match. A removed path that was never in addfile is simply a no-op. For the type selector, popu may still be null when the user taps it, so I'll guard the show() call rather than try to force early creation.

A test should add two photos, delete one, then save. It should check that only the remaining new photo is compressed into mFileList. It should also check that tapping the type row before popu is set does nothing instead of crashing.